Nothing currently checks that someone viewing another user's page can block that person end to end. The page can be reached from a fan log's author row, and there a user should be able to tap the more icon with a finger, choose block from the report menu, confirm, and have the block saved on the server. This should also work on a small screen, where the icon has to keep its full size and stay inside the window. Without coverage, a layout or wiring regression could quietly make blocking unreachable, and nobody would notice until users hit it.

The test class already exercises profile pages, and its follow/unfollow test works through `ProfileFragment`'s `profileLay` binding, waiting on `tvFollow` text with the `until` helper and reading counts back from the fake server. There is no test for the other action on that page, the more icon that leads to blocking. I want one that goes the way a real user would: open `FanLogActivity` with another user's `Profile` and a `unitId`, find the fragment tagged "fanLog", and drive the block flow from there.

"Visible" and "tappable" are the weak spots. A `performClick` on `ivMore` would pass even if the icon were clipped off-screen or shrunk to nothing. So I pin the window to a small `w320dp-h470dp` configuration and switch on native graphics mode so layout gives real geometry. Then I check with `windowRect` that the icon is exactly 24 by 24 and sits inside `Rect(0, 0, 320, 470)`, and I put the rect in the failure message. The tap goes through `tapByFinger` rather than `performClick`, so a real touch has to reach the view. I assume that helper and `windowRect` exist or are meant to live with the other test utilities. That needs a look, since the test depends on both.

After the tap, the `UserReportDialogFragment` tagged "user_report" should appear. From there I click its `tvBlock` directly, because that dialog's geometry is not what this test is about. The confirmation is a `CenterUserBlockConfirmDialogFragment`, and I wait until one is resumed before clicking `tvConfirm`. Clicking before it resumes could race the dialog's own setup. I take it with `single()` so that a duplicate confirmation dialog also fails the test. The first wait is on the follow button's text, so the profile has loaded before I measure anything.

The final assertion checks server state rather than UI. The blocker's record in `server.state.users` must have `other` in `blocks[1]`. I read that key as matching the `unitId` of 1 passed in the intent, though that needs a look. I log in the blocked user first and the blocker second, so the blocker is the active session. The new imports are `Rect`, the two dialog classes, and Robolectric's `Config` and `GraphicsMode`.